Each press of start or continue on the exercise timer screens creates a new countdown. An earlier one keeps running until one of its own ticks sees the pause or cancel flag. Two countdowns can therefore overlap and both drive the display and timeRemaining. Starting should leave exactly one countdown running.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The only way a timer stops early is inside onTick, which cancels when isPaused or isCanceled is set. start() clears both flags before building the new timer. So if a pause and a resume both land between two ticks of the old timer, that timer never sees a flag set. It keeps going next to the new one, and both write timeRemaining and update the views. I'll keep the timer in a field, countDownTimer, and cancel any previous one at the top of start() before assigning the new one.

I'm not putting extra state in the flags, because the race comes from start() clearing them. Cancelling directly doesn't depend on tick timing. The flag check in onTick stays for pause and cancel. The same pattern appears in many screens, so every class needs the field and the cancel call. Comments that say the timer has no stored reference have to be updated. A test should pause and resume quickly, then check that the countdown only moves at a single rate.